Controllers hold their owning SequencerView under names like mainActivity, activity or player. These names suggest an Android activity or an audio player, not the view that hosts them. The reference should have one accurate name across the controller classes, so readers stop misreading it and the classes stay consistent.

MoveMachineController keeps its SequencerView in a field called mainActivity, and the constructor parameter has the same name. The onEvent handler uses that field to fill the first free move slot. It calls setMoveMachineEvent1 when that slot is null, and otherwise sets slot 2 when slot 2 is null. Sibling controllers call the same kind of reference mainActivity, activity or player. None of those describes a view that owns the controller. I am renaming the field and the parameter to host in every controller that takes a SequencerView except RouteDragger, and the slot-filling logic stays as it is. The redundant non-null check on slot 1 in the second condition also stays, because this is a naming pass only. RouteDragger already uses view, and I am leaving that name alone.

The field has package-level access, so anything in the same package that reads mainActivity directly would break. That still needs a grep before I commit to the rename. Because behaviour does not change, the checks are that the build compiles and the existing tests pass. A test on the slot filling should still show that the first event fills slot 1 and the second fills slot 2.